Several values reach the payment gateway wrongly. An amount of "0", "0.00" or a negative number is treated as positive and goes through amount validation, because only the exact text "0.0" counts as zero. A password or other field containing a raw "+" or "%" is altered before it is sent, or fails outright. Zero in any form and negative amounts should be treated as not positive. Typed values should reach the gateway as entered. The HTMLOUT bridge should act only for the gateway's return page.

Today the amount check sets amountPositive to "false" only when the amount is exactly "0.0", and the next block tests that same literal. So "0", "0.00" and "-5" all go into the "inside Amount Validation" path as if they were payable. I'll match the amount against a pattern covering a leading minus or a string made only of zeros and dots, guarded against null. The following block will key off amountPositive, so the two checks cannot drift apart again. A lone "." also counts as not positive under that pattern, which is fine, and an empty string does not match. Because I'll call equals on amountPositive, I still need to confirm it always starts out non-null.

The encoding helper currently runs URLDecoder.decode before URLEncoder.encode so that a value is not encoded twice. On user input that is wrong. "Te+st%5" has its "+" turned into a space, and the dangling "%5" makes the decoder throw. The only pre-encoded text the helper needs to undo is the %20 that the encodeSpacesOr* helpers insert. So I'll turn just "%20" back into a space and encode the rest, then drop the URLDecoder import. One side effect remains: a literal "%20" typed by a user also becomes a space.

The HTMLOUT comment needs updating because the bridge now acts only for the return page. That restriction lives elsewhere, so the gateway tests must start the return page URL before calling processHTML. Tests should check two things: a password of "Te+st%5" arrives in the posted form unchanged, and zero-valued and negative amounts are no longer treated as positive.